The bottom bar on the goods detail page now registers the appointment subscribe listener as the handler for the "requestAppointment" route action, next to the phone-click and reshelf-dialog handlers. The listener, however, is still written against the older route base class and older bottom-bar and permission APIs, so it no longer fits what the bar view and route framework expect. It should plug into the current route framework and call the bar's current methods. Tapping "subscribe" must keep working exactly as before: login gate, subscription request, button refresh, success dialog or toast, and the calendar permission prompt.

Today BannerDescClickListener extends BaseRoute. When invoked, it returns early if GoodsDetailHelper.shouldLogin reports that login is needed for source 21. Otherwise it sends SubscribeSaleInfoRequest. On an operate result of "1" it calls barView.refreshButtons(null, null). If the result carries SubscribeSuccAndNoQuaInfo, it calls barView.showSubscribeSuccAndNoQuaInfo; if not, it toasts the result description. It then builds a WRITE_CALENDAR permission request, reading the permission string through the public field ZZPermissions.PermissionDetails.WRITE_CALENDAR.permission, and passes a BannerClickListener as the callback.

The bar view now wires this class, SharePosterManager2 and ActionDialog into RouteHelper.parseRouteBus through addAction, in place of the earlier action classes. So all three have to be actions the current framework accepts. SharePosterManager2 and ActionDialog are moving from BaseRoute to InvokeRoute, and this listener should move too so the three stay consistent. The bar-view and helper calls it makes also need to match the names those types expose now. My reading is that the login check is shouldLogin2, the button refresh is requestBottomBar(null, null), the success dialog is showSubscribeSuccessDialog, and the permission string comes from getPermission() instead of the field. I still need to confirm each of these signatures against the current GoodsDetailHelper, DeerInfoDetailBottomBarView and ZZPermissions sources rather than assume them.

I am keeping the control flow exactly as it is and only retargeting the calls. Two alternatives come to mind: add adapter methods under the old names on the bar view, or keep a second base class. Both would leave two ways of doing the same thing, and the sibling routes are already moving to the current names. The behaviour that must stay intact is this. A login-required click sends nothing. Only "1" refreshes the bar. When success info is null, the toast fallback still fires. The permission gate stays closed until BannerClickListener reopens it.

A test should cover four things. When login is required, no request goes out. A "1" result triggers the bottom-bar request and then a calendar permission request for Manifest.permission.WRITE_CALENDAR with the "需要活动及事项提醒" usage text. Non-null success info shows the dialog instead of the toast. A non-"1" result leaves the buttons untouched.